The reflective Adjust call in `Event.log` uses local names like `cls` and `eventcls`. They are confusing because `eventcls` actually holds the `Adjust` class, not the event class. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

`Event.log` loads `com.adjust.sdk.AdjustEvent` by reflection into `cls` and builds an instance through its String constructor. It then loads `com.adjust.sdk.Adjust` into `eventcls`, looks up the declared static `trackEvent` method that takes the event type, and invokes it with a null receiver. Any exception is swallowed. The logic is fine, but the names mislead: `eventcls` suggests the event type when it is really the Adjust facade, and `cls` says nothing at all.

I will rename `cls` to `eventClass` and `eventcls` to `adjustClass`, and update every use, including the parameter type passed to `getDeclaredMethod`. Nothing else moves: the class-name strings, the lookup and invocation order, and the empty catch block all stay as they are. The variables are local, so no other code is affected. This is a pure rename, so no new test is needed. Any existing check that `log` still does nothing harmful when the Adjust classes are absent should keep passing.